The update dialog reaches the date helper through the Java-facing file facade `AppUtilsKt` while importing `formatSize` directly, so the code is inconsistent and awkward in Kotlin. The date helper should be callable as a plain top-level function, and the update dialog should use it the same way it uses the size helper.

In the update dialog binder, `ota_date` is filled by `AppUtilsKt.formatTimestamp(version.publish_date * 1000, "yyyy-MM-dd")`, while the size line right below calls `formatSize` imported from `app.mime`. The date call goes through the generated class name, which is clumsy from Kotlin. I want both helpers imported as top-level functions from `app.mime`. For the date, that is `formatDate`, taking the same arguments in the same order. I'm also moving the `formatSize` import up next to it so the imports read cleanly.

The seconds-to-milliseconds conversion stays here, so `formatDate` has to expect milliseconds, the way `formatTimestamp` did. I still need to check that `formatDate` is declared top-level in `app.mime` with a Long millis and a pattern string, and to update any other callers of `formatTimestamp` elsewhere. A test should pin a known timestamp, in milliseconds, to its "yyyy-MM-dd" output under a fixed time zone.